The toolbar image belongs to the Home screen alone, but nothing checks that it shows on Home and hides on other screens such as a category's channel list. A regression could leave it visible everywhere, or missing from Home, and no test would catch it.

The screens tests already open Home and check the pager's item count, the home request and the hidden error layout. A later test opens the Football category and checks its channel titles and its category request. Neither looks at the toolbar. The activity exposes its binding through getBinding(), and the toolbar's image sits there as toolbarImg. Asserting on that view's visibility directly is more exact than isShown(), which also depends on the parent views.

I will assert VISIBLE at the end of the Home test and GONE once the category screen has loaded, with a short comment saying the image is Home's only. GONE, not INVISIBLE, is probably what the app sets, but it still needs a look in the activity or fragment code. If that code uses INVISIBLE, either it or this assertion has to change. The test should pin down both states so that a toggle in one direction can't slip through.